A member who signs up through the app's own registration screen cannot use the note screen, the points-sharing screen or the profile edit screen. Registration saves none of the health fields (blood sugar, blood pressure, "has score" and similar). These screens seem to expect those fields, so for such a member they fail or show nothing sensible. Each screen should open and treat a missing health field as "no", with the "no" option selected.

The screens that show a member's health answers, SaySomethingActivity, ScoreShareActivity, and PersonalUserActivity (reached from the first item in SettingActivity), probably read those flags from the stored member record and set their yes/no radio buttons from them. A member created by RegisterActivity only has the fields that screen sends, and the comment I'm adding says that means none of the health flags. A lookup on such a record probably returns null, and unboxing or comparing it likely throws or leaves neither button checked. I still need to check exactly where each screen reads these flags. The cleanest fix is to treat an absent flag as false where the record is read, perhaps in one shared helper, rather than making registration write defaults. Changing registration would leave members already registered broken, and the screens would still stay fragile for any record missing a field. Every flag these screens bind needs the same treatment, not only the three I assert on.

The test logs in a member by name and phone number only, through StandIn.logIn, so it matches what registration produces. It then opens each screen and checks that the "no" radio is checked: radio_blood_sugar_no on the note screen, radio_haveCore_no on the share screen, and radio_blood_pressure_no on the edit screen. The edit screen is opened through the intent that SettingActivity starts, so the test also pins down that route.